Several generated data-binding classes, including the answer-type view that shows a one-letter label with a correct, wrong or neutral icon, call helpers with unclear names such as `f0.d_2`, `f0.e_2`, `h.a_2` and `mapFromBindings`. Nobody can tell from these calls what they do, and they do not match the standard androidx data binding and AppCompat APIs the rest of the project expects. The binding classes should call the real library entry points by name, with display and behaviour unchanged.

Today the answer-type binding builds its view array with `ViewDataBinding.mapFromBindings(..., 2, ...)`. It loads icons through `a_2.b(context, id)`: the wrong or neutral icon goes into `drawable2`, and the correct icon is fetched only when `correct` is true, so each bind fetches one drawable. Under the `(j & 3L)` check it then calls `e_2.a(answerText, answer_icon)` and `d_2.c(answerText, wrong_boolean)`. From how they are used, these probably load a drawable, set the view background and set the text. The names themselves say nothing, so anyone reading or debugging the binding has to guess.

I'll switch to the library names directly: `mapBindings`, `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I'll keep the control flow and flag checks exactly as they are. Keeping the unclear helpers and only adding comments would leave every call site opaque. Adding our own wrapper class would create a second layer over APIs that already exist. The main edge case is null. The existing comment says a null type ends with the neutral icon and a null label, so the text adapter has to accept a null value. `drawable2` can also be null on the branch that skips the lookup, so the background adapter must take a null drawable without failing. I'll confirm both on the adapters I call.

The same renaming has to happen in the other bindings so the project uses one form everywhere. `CardLayoutBinding` needs `setTextSize`. `PackageInfoBinding` needs `ImageViewBindingAdapter.setImageDrawable`, plus the lifecycle overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `ExamResultBinding3` needs `LiveData` in place of `a0_2`. The constructors for the button panel, image-text and dashboard bindings also move to `mapBindings`. Other files probably still need a look. A test should bind CORRECT, WRONG and a null type and check the resulting background and label each time.